Our drawing code uses a different, often cryptic set of argument labels every time it asks for a rounded rectangle. Depending on the file, it is `ro`/`r`, `ellPath`/`radius`, `rect`/`radius` or `rect`/`corner`. The grid layout's size cap is labelled plain `max`. These calls are hard to read and easy to get wrong. `ellPath` suggests an ellipse, and `r` reads like the surrounding rect variable. Please settle on one clear, descriptive way to spell these calls and use it at every call site. Nothing drawn on screen should change.

In the math-figure file, every rounded tile, bill, ruler body and icon block is built as `Curve(ro = someRect, r = radius)`. Every layout grid is built as `Grid(r, columns, rows, max = cap)`. Other drawing files ask for the same rounded rectangle with `ellPath`/`radius`, `rect`/`radius` or `rect`/`corner`. These are one concept spelled four ways. I still need to look at how `Curve` currently declares these entry points. It probably has several near-duplicate secondary constructors, or one constructor the callers reached through inconsistent names. Either way, I want a single declaration labelled `roundedRect` and `cornerRadius`, and every caller moved onto it.

The readability problem is worst in this file. The function parameter holding the drawing area is named `r`, so in `icon`'s `tile` helper the call `Curve(ro = r, r = 20.0)` uses `r` once as a rect and once as a label meaning radius, on one line. Grid's `max` label has a similar issue. This code already calls `min(...)` from kotlin.math, and `max(...)` appears in the bar drawing in the tree view. A parameter called `max` reads like a function call at a glance. Renaming it to `maxCell` says what is capped, which is the cell size, and removes the clash. The Grid class itself needs that parameter renamed, and every `Grid(...)` site has to follow.

I considered dropping the labels and passing arguments positionally, but `Curve(Rect(...))` already means a plain rectangle, as in the house wall in the tree art. A positional `Curve(rect, 10.0)` would hide the fact that it is a rounded shape. I also considered keeping the old names as aliases so fewer call sites move. Kotlin cannot overload on parameter names alone, so aliases with the same types would clash. Keeping several spellings is also exactly the mess being cleaned up. One labelled form is the clearest option.

This is purely a rename. Every argument value stays as it is: the 22.0, 10.0, 20.0, 6.0, 12.0 and 8.0 corner radii here, and the Grid caps of 92.0, 190.0, 150.0, 380.0, 400.0 and 330.0. So output should be identical. The risk is a call site left on an old label, which would stop compiling, or a label swapped onto the wrong argument. Because each old pair is (Rect, Double), a mislabel would still fail to compile rather than silently transpose values. That makes the compiler a reliable sweep across the whole project.

Other files need the same treatment, including the tree art helpers, the tree view's progress bar and purse, and the train quiz decorations. The same pass also tidies some neighbouring call styles. The tree view reads store getters such as `getTreeStage()`, `getGrowth()` and `getToNext()`, which become property reads. Its `JellyButton` arguments move to different labels, so those declarations need matching updates. I should search for any remaining `ro =`, `ellPath =`, `corner =` or `max =` labels on these two types before finishing.

For verification, a clean build is the main check. Beyond that, a rendering snapshot of the icons and a few figures would pin down what matters: the money bills, sequence tiles, ruler and pies should look pixel-identical before and after. A snapshot of the tree view's progress bar at a small nonzero fraction would confirm its rounded cap still draws.